The completion-callback interface in the task package names its single method AtsSensingNanoseconds, which says nothing about when it fires. The interface's own doc comment says it runs when a task has finished, successful or not. Every caller and implementer has to read that comment to know what the method means. The method should carry a clear completion-style name so call sites read naturally. Behaviour must not change anywhere: same arguments, same timing, same results delivered.

The interface AtsSensingNanoseconds_2<TResult> declares one method, AtsSensingNanoseconds, taking a BrinoRix_2<TResult>, and its doc comment describes it as the finished-task hook. I'm renaming it to onComplete, which matches that comment. In the dial pad fragment there are three anonymous implementations. One dismisses the loading dialog before checking the result. Two push a successful region result into dialViewModel through PelneVan. Each only needs its overriding method renamed. The bodies, the @NonceCenterCopyrights_2 parameter annotation, and the generic types stay exactly as they are.

I could keep the old name as a default method that forwards to the new one, but that leaves two entry points and a misleading name behind. A straight rename across the project is simpler. It has to be complete, because any implementer left on the old name would fail @Override and break compilation. Every call site that invokes the listener needs the same change too, including TaskNotifier, ResponseHandler, MinuteTicker, DateRefresher and DialRegionView. More files also depend on this interface, so I'll search the whole project for remaining AtsSensingNanoseconds invocations on this interface type. Other identically named methods elsewhere are unrelated and must be left alone. A clean compile is the main check. Beyond that, an existing test or a quick check should confirm that each callback still fires once with the same task, and that the dialog dismissal still happens on both outcomes.